When the user extra info screen pauses mid-update, for example because the user switches apps or the screen turns off, the running update is cancelled along with its progress dialog. A pause should not abort the update. It should keep running, and the progress dialog should be showing again when the user returns.

Right now onPause calls progressDialog.cancel(). According to the existing comment, the dialog is cancelable and has a cancel listener that cancels updateTask. So pausing the activity fires that listener, and the update is cancelled as a side effect, which is not what a lifecycle event should do. The fix is to call dismiss() instead. Dismissing hides the dialog without invoking the cancel listener, and the listener stays in place so a back-press while the dialog is visible still cancels the update as intended. I'm keeping the dialog cancelable rather than detaching the listener in onPause.

Once the dialog is only dismissed, nothing brings it back. onResume needs to show it again, but only when it is not already showing and updateTask is non-null, has status RUNNING and is not cancelled. That avoids redisplaying a stale dialog after the task has finished or been cancelled. Whatever hides the dialog when the task completes probably still needs a check to make sure it tolerates the dialog already being dismissed. A test should pause and resume during an update and confirm that the task continues and the dialog reappears. It should also confirm that pressing back while the dialog is showing still cancels the task.